When a play request names a playlist that a separate manager still has to load, playback should start on the requested track once the manager reports that the playlist has loaded. Today that hand-off is not reliable: after an earlier request has set up the wait, a later request can finish loading without the service itself switching to the new playlist and starting playback.

When a play request arrives for a playlist that is not loaded yet, the service clears `pendingPlaylist`, remembers `pendingIndex`, sets `autoPlay`, and listens for the manager's `PLAYLIST_LOADED` broadcast. It creates the listening receiver only when `playlistLoadedReceiver` is null. Otherwise it unregisters the existing receiver and registers the same object again. That receiver is an anonymous inner class, so it is bound to the service instance that first created it. It calls `setPlaylist`, `play` and `broadcastManager.unregisterReceiver` on that instance. Since `pendingPlaylist` is handed over through a static `onPlaylistLoaded`, this state is probably shared beyond a single service instance. If so, a leftover receiver can act on a stale service, and the current one never starts playing. This still needs a look at how these fields are declared.

The simplest fix is to always unregister any old receiver and then build a fresh one for each request, so it is always tied to the current instance. Patching the old receiver's references would be more fragile. The success path still unregisters itself and nulls the field, and a broadcast that arrives while `pendingPlaylist` is still null still leaves the receiver in place. A test should do the following: set an initial playlist, start with a play intent that carries a load `PendingIntent`, and check that the load service was started. It should then hand over the playlist, send the loaded broadcast, idle the main looper, and assert that the playlist, the current item and the playing state all belong to the service under test.